The playlist-manager broadcast receiver still calls the audio service's old method for applying a newly handed-over playlist. The service's call for this step is being unified under one name, so this receiver must match the other callers, or the project will not build.

In both branches of the receiver, the same two steps run when servicePlaylistReplaced is true. The first branch follows savePlaylist and the second follows refreshList. The receiver hands the activity's currentPlaylist to audioService through setPlaylist, then calls prepare() so the service takes it up. The service's method for that second step is getting a single name, applyChanges. The activity's playTrack, which previously used prepare(), and the service connection, which previously used notifyPlaylistChanged, are moving to it too. If this receiver keeps calling prepare(), it probably no longer compiles. I could keep prepare() as an alias on the service, but then two names would mean the same thing, which is the inconsistency I'm removing.

The order stays the same: setPlaylist first, then apply. Both steps still happen only when the playlist was replaced. The rest of the receiver keeps its calls (savePlaylist, updateTrackList, refreshList, updateCacheStatus). I still need to check any remaining callers of the old name. A test should check two cases. On a broadcast that replaces the playlist, the service should end up holding currentPlaylist with the changes applied. When no replacement happens, the service should not be touched.